The `SimpleContainerTypeMeta` class in the shaded bootstrap descriptors does not line up with the record code it is paired with, and it probably does not compile. Its base trait lives in a nested package, so it is not in scope by its short name. Its setters are written in a form that may not resolve against the raw record's accessors. Its "unknown field" marker also carries a real wire type (BOOL). The meta should build against the current record and trait definitions, set fields reliably through the record's setters, and use a sentinel that cannot pass for a real boolean field.

Right now the meta extends `JavaSimpleContainerTypeMeta` by its bare name. That trait is declared in `java_thrift_descriptors`, a package nested under `descriptors`. The record and raw classes already refer to their traits through that prefix, for example `java_thrift_descriptors.JavaSimpleContainerTypeRaw`. So I qualify the meta's parent the same way rather than adding an import. That keeps all three files consistent and avoids widening what the meta file pulls into scope.

The field descriptors' `method_setRaw` lambdas and `createRecord` use assignment syntax, as in `ret.listType = listType`. On `RawSimpleContainerType` the getters are declared with an empty parameter list, `listType()`, next to `listType_=(x)`. Scala's rewriting of `a.f = v` into `a.f_=(v)` depends on the getter's shape, so this probably fails to resolve or at best is fragile. Calling `listType_=(v)`, `setType_=(v)` and `mapType_=(v)` directly names exactly the methods declared in `JavaSimpleContainerTypeMutable`. It matches what `mutableCopy` in the record trait already does. I do not want to change the getters to parameterless, because they implement the Java-style trait, which declares them with parentheses.

`UNKNOWN_FIELD` currently has id -1, an empty name and type `TType.BOOL`. The comment argues it can never match a real field by id or name, but a BOOL type gives it a wire type that code using it might act on. One example is a skip or type check during `read`, which still needs a look. `TType.VOID` says plainly that no value is attached. The id and name stay the same, so lookups by wire name or id behave as before. Callers that might compare `.type` on the returned TField should be checked.

Tests should cover several things:
- The module compiles.
- `SimpleContainerType.UNKNOWN_FIELD` has type VOID, id -1 and an empty name.
- `createRecord(listType, setType, mapType)` yields a record where all three `...IsSet` return true and the getters return the same instances.
- Each field descriptor's setRaw followed by its getter round-trips a value.
- Unset clears it.